The account-number capture activity, BBANCaptureActivity, still looks up its layout and view IDs through the old scan.ResourceLayouts and scan.ResourceIds holders. The rest of the app now reads its resource IDs from the app.config holders, and the new scanner test checks views through app.config.ViewIds. The goal is for the capture screen to take its layout, close button, camera view and frame view from the same ID source as the rest of the app. That way the scanner can be inflated and driven end to end, including under Robolectric, and return a scanned account number to the session.

Right now BBANCaptureActivity gets its layout from ResourceLayouts.zenorder_capture. It gets close_scan, scanner_camera_view and camera_frame_view from ResourceIds, all in the scan package. findViewById is called for scanner_camera_view in onCreate, onPause and onResume. camera_frame_view is cast to CameraFrameView and assigned to cameraView.frameView. The app's own ID holders live in app.config. LayoutIds there holds scan_account_layout and is gaining zenorder_capture. The new ScanTest imports app.config.ViewIds. If the activity keeps using the scan holders, its IDs could differ from the ones the app and the test use, and the screen might not inflate or find its views.

The fix is a direct swap. Import app.config.ViewIds and app.config.LayoutIds in place of the scan ones. Return LayoutIds.zenorder_capture from getLayoutId. Use ViewIds for all five view lookups. I could keep the scan holders and copy their values across, but then two sources would have to stay in sync, so I'm pointing everything at one. LayoutIds notes that its fields are static but not final. The values are therefore read at run time and not inlined, which suits having one holder that can be set in one place.

Other things to check. I still need to confirm that ViewIds defines close_scan, scanner_camera_view and camera_frame_view with values matching the inflated layout. I also need to check whether anything else still imports the scan holders. Behaviour should not change otherwise. The comment about the camera view being created before the extras are checked still holds. The test should show that the scanner, started for request 2, returns SCAN_RESULT_JAR_BBAN as "1198765432" for an allowed format and puts that value in the session. For a format not asked for, it should return no such extra and show the could-not-read dialog.